The web page screen reloads every time it resumes. That includes the moment it first opens, so the page loads twice right after the initial load. It also includes the return from the file picker, so the reload throws away the file the user just picked and web uploads cannot work. The page should still refresh when the user comes back to it from elsewhere. It should not reload on first display or after a file is picked.

Right now `onResume` calls `webView.reload()` unconditionally. Because `onResume` runs right after `onCreate` has started the first `loadUrl`, the page loads twice at startup. When the user returns from the file chooser, `onActivityResult` hands the picked URI to `mUploadMessage` or `mUploadMessage5`. Then `onResume` follows and reloads the page, which discards the page state holding that file. I still want the refresh when the user comes back from some other screen, so removing the reload is not an option.

I'll add a boolean that starts true, so the first resume is skipped. In both file-chooser branches I'll set it back to true after `onReceiveValue` and after nulling the callback, so the resume that follows is skipped too. `onResume` reloads only when the flag is false, and it always clears the flag afterwards, so any later return reloads as before. A cancelled pick still reaches `onReceiveValue` with null and sets the flag. The early return when the callback is null leaves the flag untouched.

Separately, the three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is probably not a public `WebChromeClient` method in the SDK, so its `@Override` can break the build. I'll drop the annotation and keep the method for older WebViews.

The same resume logic should go into ZMWebActivity. A test should check three things: launch loads the page once, picking or cancelling a file causes no reload, and leaving for another activity and coming back reloads.